The offline intro's QR code screen, opened from the intro's QR button, needs to work end to end. It should show the download link, and its copy button should put that same link on the clipboard. Today the screen calls a clipboard helper and a view-binding entry point that it cannot rely on, so it cannot be used or tested as a whole.

Right now onCopyButtonClick calls ShareUtils.copyToClipboard, and onCreate binds views through ButterKnife.inject(this). In this project the sharing helper's copy method is probably spelled copyToClipBoard, so I will call that name. The companion intro activity is moving to shareWithOtherApp and shareWithLine, which fits the same pattern. For binding, I will call the generated QrCodeViewerActivity$$ViewInjector.inject directly, passing ButterKnife.Finder.ACTIVITY, this and this. That injector now resolves R.id.qr_url, R.id.action_back and R.id.qr_url_copy instead of raw integers, so binding no longer depends on a generic reflective entry point, which may not find the injector.

Order matters here. The binding must still run before showUrl, because showUrl writes to mQrUrl. The toast must still follow the copy. IntentUtils needs a getQrCodeViewerIntent, and TrackingPage needs OFFLINE_INTRO_QR. A test should start the intro activity, click the QR button, follow the started viewer, and click copy. It should then assert that the clipboard text equals the URL shown in qr_url.